The tests for paths and links only check the CloudView-format strings that the indexing side writes. Nothing checks that the navigation side, which reads those strings back at query time, can actually parse them. If either side changes its token layout, such as the R_/S_/I_/A_/LT_ prefixes, the PS/PE brackets, or the @@SXI@@ separators, every test stays green while navigation quietly breaks. I want the existing path and link tests to also feed the written string through the navigation parsers. They should confirm that the parse has no errors and that the fields come back with the values that were indexed.

Today PathsAndLinksHelperTest builds a MapDocument with metas under paths[SemanticRelation].path and links.link.*. It runs PathsHelper.extractPathsFromConsolidationDocument or LinksHelper.extractLinksFromConsolidationDocument, then compares the result of transformPathToCloudViewFormat or transformLinkToCloudViewFormat against a literal string. That pins the writer down exactly. But the literal is the only spec of the format, and the reader, the navigation helpers in com.lanvebex.search.index.helper, is never exercised against it. The format is a contract between indexing (001_com) and navigation (005_index), and right now only one end of that contract is tested.

I want a round-trip test. I keep the existing literal assertions so the writer's exact output stays pinned. I store the produced string in a local, cv, and pass it to StructureNavigation.parseCvResult for paths and to CrossServiceLinkNavigation.parseCvResult for links. I could instead check the parsers in their own test with hand-written strings. That would only duplicate the literal and still would not catch the two sides drifting apart. Feeding the writer's real output into the reader is what ties them together. I also rename the two test methods to say "parsed back", and add a class comment explaining that the file covers both the writing and the reading of the format.

For paths, the input holds two paths joined by Sep, so I expect parsed.size() to be 2. The first ParsedSemanticRelation should have an empty errors list. I put errors.toString() in the assertTrue message so a failure shows the parser's complaint. From the first SemanticRelation I check role, category, idRel and appIndex against "Ref", "Ref3", "7", "2". I check the pathElements phyids against i1 and r1. I also check that the second element's latticeType is LatticeType.BUSINESSOBJECT. That last check matters because the CV string carries no per-element lattice info, only the path-level LT_BO token, so it shows what lattice type the reader gives the second element from that token. That needs the import of LatticeType from com.calnera.search.index.config.

One edge case is already in the input. The AppIndex meta for the second path is the empty string, so its CV segment has no A_ token. I assert that parsed.get(1).sr.appIndex is "", which pins down how the reader treats a missing A_ token. I expect "" rather than null, but that needs confirming against the parser's actual behaviour.

For links, the two CAD links are joined by " @@SXISep@@ ", so I expect parsed.size() to be 2. The first link should have no errors. I compare getLinkId, getLinkType, getOwnerPhysicalId, getService, getUri and getAppData against l1, CAD, o1, svc, u1 and <d/>. The appdata check shows the parser strips the SXI_APPDATA wrapper. The second link has no appdata and no attributes, so checking its uri is u2 confirms that a shorter trailing record still splits correctly. I leave the link attribute (color:=red) out of the assertions because I am not sure how the parser exposes it. That is worth checking later.

No production code needs to change. The new imports are assertTrue, LatticeType, CrossServiceLinkNavigation, SemanticRelation and StructureNavigation. The test reads public fields directly (sr, errors, role, category, idRel, appIndex, pathElements, phyid, latticeType) and calls getters on link. I still need to confirm that these are reachable from this package. If they are package-private in the helper package, the test will not compile.